The product dialog has two visible faults. Once a product is made a favourite, opening its dialog again does not show the red heart, so the user cannot tell it is already saved, and tapping the heart looks like it does the wrong thing. Also, the list of similar items carries its paging over from one dialog to the next. The first dialog shows a full first page, but the next one starts further along and shows only leftovers or nothing. Each dialog should show the correct heart and begin its similar list at the first page.

Both holders keep `page` as a static field, and `limit` along with `lastCount` or `at` are static too. Every holder therefore shares one page counter. It keeps counting from wherever the last dialog stopped and nothing resets it. The simplest fix is to make `page` belong to the holder, so a new dialog starts at 1. Resetting the static in each setup would also work, but it still shares state between two dialogs that are alive together, and "change" opens a second one. Dismissing rather than hiding the old dialog in "change" fits this. The guard for an empty list and the fix to the random index, which currently uses size minus one, belong to the same path. The heart has two separate faults. In `DialogViews2` the check is inverted: it shows red when `!curr_fav`. In `DialogViews` the pid is worked out and then thrown away, so the heart is never set from `fav_prod`. I'll compute the pid the way the click handler does and set the drawable from it.

Opening the dialog from the anchor detail screen probably reaches holders whose entry has no anchor, or whose first product is missing. So the `getAnchor()` uses need null guards, and the product needs a fallback to `getProduct2()`.

Tests should pin down both behaviours. For favourites: tap the heart, wait until `fav_prod` and the server agree, reopen the dialog, and check that the image's resource is `icon_heart_red` before unfavouriting. For paging: per its comment, a15's detail lists p13, whose similar items are twelve other products, which makes a full page of ten and then two. I'll open that product's dialog from `AnchorDetailActivity` twice, closing it through `v_hold` each time, and check that both times the similar adapter holds 10 items. With a shared page, the second dialog would not start at the first page.